When a pull-up "load more" fails on the nearby orders list, whether from a network error or a failed response, the next pull-up skips a page of orders. After a failure, pulling up again should request the same page that failed, so no orders go missing.

The fragment keeps a `page` field that is probably incremented before the request is sent when the user pulls up. In the callback, the success path adds the results. The unsuccessful-response branch only shows the "加载失败，请检查网络，稍后再试" toast. `onFailure` shows the same toast, dismisses the progress dialog and completes the refresh. Neither path undoes the increment, so a failed page is never fetched again.

The smallest fix is to decrement `this.page` on both failure paths, guarded by `page > 1` so a failed first load or pull-down refresh never drops the counter below 1. Incrementing only on success would be cleaner, but it would mean reworking how the request reads `page`, and I still need to check where the increment happens. A test should pull up while offline, wait for the toast, then pull up again and check that the adapter count reaches the next full page.